The class-join flow test only checks that a parent can look up a class by its code and sign up. It does not check the screen around that. The toolbar's Back should leave the join screen. The eight code boxes should sit side by side in one row. The class details, name field and finish button should stay hidden until a lookup succeeds. After the lookup, a parent should see the finish button and no class-number field. The test should pin these down so layout or flow regressions get caught.

Right now ClassJoinJobsTest taps btn_join_class and checks that it lands on JoinClassCodeActivity. Then it fills et_code_input_0..7, presses the keyboard action on et_code_7, waits for "Class 4-2", types a name and signs up. Nothing checks the toolbar's Back, the arrangement of the boxes, or what is visible before and after the lookup. I want to cover those cheaply inside the same journey. I'll find the toolbar's Back as its single ImageButton child, since it probably has no id of its own. I'll touch it, assert the top activity is no longer JoinClassCodeActivity, then tap btn_join_class again to resume.

For the layout I'll read each box's getLocationInWindow. Every y must be equal and every x strictly increasing, which the sorted-and-distinct check gives. That catches a wrap to two rows or boxes out of order. Before the lookup, tv_check_class_info, et_name and btn_sign_up_completed must not be shown. After it, btn_sign_up_completed must be shown and et_number must not, because a parent gives no class number. I use isShown rather than visibility so hidden parents count too. The two new imports follow from this. The meal test gains a similar empty-search check, so this probably belongs to a broader pass over screen details.